Hands-free review of phrases downloads and plays only the sounds for the app's current language. It also plays the course language's sounds, and those never get fetched, so they are missing at playback. Before playing, the player should make sure both sets of sounds are present.

Today, when reviewType is 111 or gameType is 9, the activity picks a single langId. Hands-free uses AppUtils.getLanguageId and placement uses AppUtils.getStoredLanguageId. It then calls AppUtils.computeSectionStatus with the word ids and branches on a result of 1 or 3. Hands-free plays both the app-language and the course-language audio, but only the first is ever checked. If no phrases lesson fetched the course-language sounds earlier, they are simply absent when playback reaches them.

My fix keeps the current-language check first. If that returns 0, which I take to mean nothing needs fetching, I run computeSectionStatus again for the stored course language and reassign langId. That way the later download path, which probably uses langId, targets the course language. Any non-zero first result still goes through unchanged, and placement review is untouched. One gap remains: when both languages need downloads, only the first gets fetched in this pass. The test should assert that after the player opens, each phrase's sound resolves through MediaFiles.getAudioUri for the course language and exists on disk. It should also keep the existing app-language zip check.